The gecko content delegate no longer builds. The shared web-base module has reorganised its chrome-client and view-client base types, and the sibling gecko delegates and the custom web view have already moved over. This delegate still imports and stores the old types, and it reaches into the app module for a helper class it never uses. It should compile against the current web-base API and stop depending on the app module, while keeping its existing behaviour: forwarding content events and attaching new GeckoViews into the web view.

YjContentDelegate keeps two callback references, a chrome client and a view client, and takes both through its constructor along with the GeckoWebTab, the YjWebView and a Context. Both are typed as WebChromeClientBase and WebViewClientBase, which the web-base module no longer provides under those names. YjProgressDelegate and YjNavigationDelegate already take WebChromeBaseClient and WebBaseClient, and YjWebView holds its clients with those types too. So the task is mostly mechanical: swap the imports, the two field types and the two constructor parameter types. Nothing in the class's logic depends on which name the type has, so I only retype it and leave the field handling alone.

The file also imports a class from browser.ui.activities with an unclear synthetic-looking name. Nothing here seems to use it, and it makes a library module depend on the app package, so I drop the import. I should confirm there is no remaining reference before removing it.

There is one non-type change. Inside the delayed runnable (150 ms) that ends up calling mYjWebView.addView(geckoView), a method receives an anonymous callback and a trailing true. The current version of that method seems to accept only the callback, so the boolean has to go. I still need to check that method's definition: what the flag used to control, and whether its old behaviour is now the default. If it isn't, dropping true could quietly change how the view is attached. Any other caller that still passes the flag needs the same fix. A useful check is a build of the gecko module, plus a manual run that opens a page spawning a new window, to confirm the GeckoView still gets added to YjWebView.